Many DAO methods across the project name their entity parameters after an unrelated table, most often `materialInput`, sometimes `plot` or `farmerPlot`. In the benefit-of-ACNE DAO implementation, insert, delete and update all take a `_6_BenefitOfACNE` but call it `materialInput`. This misleads anyone reading the code or stepping through it in a debugger, and it makes copy-paste mistakes between DAOs harder to spot. Each parameter should be named after the entity it actually carries. Behaviour must stay exactly the same.

In `_6_BenefitOfACNEDio_Impl`, the insert, delete and update methods each take a `_6_BenefitOfACNE` named `materialInput`. Each method asserts it is not inside a suspending transaction and opens a transaction. It passes that argument to the matching adapter: `__insertionAdapterOf_6_BenefitOfACNE.insert`, `__deletionAdapterOf_6_BenefitOfACNE.handle` or `__updateAdapterOf_6_BenefitOfACNE.handle`. It then marks the transaction successful and ends it in a finally block. The name is probably a leftover from copying the material-input DAO. The same problem shows up in the income, irrigation, sources-of-credit and PMDS DAOs.

I'll rename the parameter to `benefitOfACNE` in all three methods and update each adapter call to match. I'm keeping it a pure rename. The transaction handling, the assertion, the adapters and the OR ABORT behaviour described in the Javadoc all stay as they are. The convention I'm following is the camel-cased entity name, which is what the sibling DAOs are getting. For list overloads, the sibling DAOs take the same name with a `List` suffix. This class has only the single-entity methods, as far as these three go. Java parameter names are not part of the method signature, so nothing that calls or overrides these methods breaks. The matching `_6_BenefitOfACNEDio` interface should get the same name, so the override and its declaration read alike. That still needs a look.

No test should see a difference, since behaviour is unchanged. The useful checks are that the module still compiles and that any existing insert, update and delete round-trip tests for this table still pass. Those tests should confirm that a row written through `insert` can be updated and then removed through `delete`.